A few cheats show the wrong description on the Xbox and PlayStation-style tabs. "Destroy all vehicles" on the second tab shows the first tab's text. "Flying boats" and "Very sunny weather" on the third tab show text meant for another platform. Someone reading a tab can then get a button combination for the wrong console and conclude the cheat doesn't work. Every row on a tab should describe that tab's platform, and this should be checked so the same mix-up can't come back unnoticed.

The helper fills each table with a long run of createITEM2 or createITEM3 calls. Each call pairs a cheat name resource with a description resource, and the description's suffix says which platform it belongs to. Table 2 consistently uses the CX variants and table 3 the CS variants. Three calls break the pattern. In table 2, Destroyallvehicles points at DestroyallvehiclesC. In table 3, FLYINGBOATSS points at FLYINGBOATSCX and Verysunnyweather points at VerysunnyweatherC. These are copy-paste slips in the suffix. The name side is right in every case, so only the description argument needs to change: to DestroyallvehiclesCX, FLYINGBOATSCS and VerysunnyweatherCS. I still need to confirm those three resources exist and carry the right platform text, because the build would catch a missing one but not a mislabelled one.

I could patch the string values instead, but that would break the suffix convention the rest of the file relies on. Pointing each call at the resource its neighbours' naming implies keeps the tables readable and greppable.

I don't want to catch this class of bug by comparing tables row by row. The comment in table 2 notes that tables 2 and 3 hold an entry table 1 lacks, and after it the lists drift apart, so position-based checks would be fragile. A property check is better: for each of the four tabs, every row's description should begin with that tab's title followed by a colon. That rests on the description strings being written with the platform name as a prefix matching the action bar tab text. I should spot-check that assumption across the string resources, or the test will fail on rows that are actually correct. The assertion message should be the description itself, so a failure names the offending row.

Existing installs may keep the old text if these rows are only written when the database is created. Whether a version bump or upgrade path is needed still needs a look at onUpgrade and the version constant.